The room call screen class carries constants that look leftover and unused: an initial-state value on the fragment and a default flag inside a nested holder class. They add noise and suggest behaviour that doesn't exist. The class should keep only fields it actually uses.

RoomCallFragment declares a public static final INITIAL_STATE of 0 right above the documented audio-route field. The audio route's comment says it uses codes 1 earpiece, 2 loudspeaker, 3 bluetooth and starts at 2. A state constant of 0 sitting next to it is misleading, because it matches none of those codes. The nested class that holds otherFriendRef and friendListener also declares DEFAULT_FLAG as 0x000000. Neither constant seems to drive any logic, so I want to delete both rather than rename them or document them.

Both are public, so before I remove them I have to search the whole project for INITIAL_STATE and DEFAULT_FLAG, qualified by RoomCallFragment or by the nested class. The compile will catch any reference I miss. The audio-route field and the listener fields stay exactly as they are. No new test is needed. A clean build and the existing call-screen behaviour, including the starting audio route, should not change.